The add method in WidgetGroup is hard to read. It copies the count into throwaway locals such as i2 and i3, and keeps aliases of the widgets array. That hides a simple append-and-grow. I want it rewritten so the logic reads directly, with behaviour unchanged.

Today the method returns early if the widget is null or the group itself. It then stores count + 1 in i2 and aliases widgets as constraintWidgetArr. When i2 exceeds the array length, it copies the array at double the length. It then re-reads widgets into a second alias, writes the widget at index count, and sets count to the old value plus one. The locals add nothing, since this is a single-threaded append. I can write it directly against this.count and this.widgets.

The grow check stays strictly greater than, and it stays before the write. A full array therefore doubles before the new slot is written, and the early-return guard is untouched. The doubling comment still holds. Reading this.widgets again after a possible reassignment is correct, because the write should land in the new array. A test should add widgets past the starting capacity and check that count and element order are kept. It should also check that adding null or the group itself leaves count unchanged.